Removing a cloud-connected camera from the app does not clean it up on the cloud side. Removal should reset the camera, clearing its owner and deleting it from the cloud. It should also drop it from the device list, so it can be paired again cleanly.

Today the settings test covers the cloud camera ("院子摄像头") only for restart, which goes through data point 162 and shows "设备重启成功". For the other camera ("客厅摄像头"), the test removes it and checks that we land back on MainActivity with the name gone. For a cloud camera, removal probably only forgets the device locally. The cloud record stays behind and the camera keeps its owner, so it can't be paired to another account. The removal path needs a cloud branch that resets the device rather than just dropping it from local storage. I still need to check how the restart path talks to the cloud and reuse that client.

The test should extend the existing cloud-camera flow. After the restart, it clicks remove_device and confirms the dialog. It then asserts three things: cloudCamera.owner is null, InMemoryCloud.device("tyc0000003") returns null, and the list no longer contains the camera's name. The in-memory cloud fake probably needs to support resetting or unbinding so these assertions can observe the result.